In the navigation list, Root and Section rows sometimes show an icon they should not have. A row that earlier showed a link or page item keeps that icon after it is reused. These rows should show no icon, however the list has been scrolled.

In NavigationViewHolder, bindIcon sets a drawable only for NavigationItem.LinkItem, which gets the external-link icon, and for NavigationItem.PageItem, which gets an icon chosen from its NavigationTab. For any other item, such as Root or Section, it leaves the ImageView untouched. The existing comment admits this. Because RecyclerView reuses view holders, a Root or Section row bound into a holder that last showed a link or page keeps that stale drawable. The fix is to finish the if/else-if chain with a final branch that sets the drawable to null.

I could hide the view or change its visibility instead, but that would alter the layout of these rows, and the other branches would then have to restore visibility. Clearing the drawable keeps the change small. The comment needs rewording so it describes the new behaviour. A test should bind a LinkItem or PageItem, rebind the same holder with a Root or Section item, and check that the ImageView's drawable is null.